The Zeppelin chart-settings adapter casts the single series element to SeriesSettings, a cast that is probably redundant and draws a compiler warning. That noise should go so the build stays clean and the code reads plainly, with no change to how charts convert.

In ChartSettingsZeppelinAdapter, after checking that chartSettings.seriesSettings has exactly one entry, the code takes element 0 and casts it with "as SeriesSettings". It then branches on "is LineSeriesSettings" and similar checks. The collection's element type is probably already SeriesSettings, which makes the cast a no-op that Kotlin flags as useless. I will drop the cast and assign the element directly. The import of SeriesSettings then has no other use in this file, as far as I can tell, so it goes too. If something else still needs it, the compiler will say so.

Since seriesSettings stays a local val, the "is" checks still smart-cast exactly as before. The early return false for a size other than 1 is untouched, so behaviour should not change. I want to confirm the declared type of seriesSettings on the settings class before relying on this. No new test is needed. The existing adapter tests for line, bar, pie and scatter conversions should keep passing, and the file should compile without the redundant-cast warning.